FloorSizeUtil now lives in the floor common utils package, and its scaling call has been renamed from scaleSize to scale. MallFloorModule_LabelTitleBg still imports it from the old size package and calls the old name, so it no longer matches the utility. It needs to use the relocated class and its current method. The gradient mask it draws should look exactly as it does now.

MallFloorModule_LabelTitleBg imports FloorSizeUtil from the floor common size package. It builds a vertical LinearGradient whose start and end y come from FloorSizeUtil.scaleSize(120) and scaleSize(210). The gradient fades from transparent to a dark overlay, with alpha 0x99 in deep mode and 0x7F otherwise, and uses CLAMP tiling. The class now sits under the common utils package, beside FloorModuleBg, which this file already imports, and it exposes scale rather than scaleSize. So I repoint the import and rename the two calls. The gradient coordinates, colours and tile mode stay as they are.

I'm not adding a scaleSize forwarding method or leaving a copy in the old package. Sibling classes are moving to the new name too: MallFloorModule_Mixed, which this class extends, MallFloorModule_JDYard and MallFloor_Lady_SecKill_1To1. A single name avoids two spellings of the same helper. I still need to search for any remaining imports from the size package or scaleSize callers so the build stays clean. FloorLayoutSize still comes from the size package in JDYard, so that package itself stays. I'm assuming scale(n) returns the same value scaleSize(n) did, and that still needs a check. A test should confirm the gradient endpoints equal scale(120) and scale(210) and that both deep and normal colours are unchanged.